The JDBC wrapper classes have stub methods whose parameters are named p0, p1, p2 and so on. The result-set metadata class, the connection class and the result-set class all do this. The names say nothing about what each argument means. That makes the signatures harder to read, harder to fill in later and harder to match against the java.sql interfaces they implement. I'd like every one of these parameters to have a meaningful name, such as column or iface in the metadata class. Behaviour should not change: methods that throw "not implemented" today should keep doing exactly that.

In idbResultSetMetaData, the methods after the small block that returns an empty string are one-line stubs. Each just throws idbResultsSet.notImplemented(). Their parameters are named p0. Most of them take an int that is the column index, as in getCatalogName, getPrecision, isNullable, isWritable and the rest. The two wrapper methods take a Class argument: isWrapperFor takes Class<?> and unwrap takes Class<T>. The same pattern shows up in idbConnection, for example abort(Executor p0) and createStatement(int p0, int p1, int p2). It also shows up in idbResultsSet, where getBigDecimal(String p1, int p2) forwards through findColumn(p1).

The problem is only about readability. In Java, parameter names are not part of a method's signature. Renaming them cannot affect overriding, overload resolution or callers. So this is purely a source cleanup. The risk is low, but I still have to be careful wherever a renamed parameter is used in a method body.

In the metadata class I'll rename every int index parameter to column and both Class parameters to iface. Those names follow the java.sql.ResultSetMetaData and Wrapper conventions, so anyone comparing against the interface sees the same words. The other files get the same treatment with their own names. In the connection class: executor, typeName with elements or attributes, type, concurrency and holdability, and name. In the result set: index for int positions, columnName for string labels, and scale for the BigDecimal scale argument. The metadata class could also use index, which is what the result set already uses. But column reads better next to the interface's own methods, and every method in that file is a stub anyway. The body of each metadata method stays the same throw, and none of them references its parameter, so there is no body to update there.

The edge cases are in the result set. Several String overloads forward through findColumn(p1), and getBigDecimal(String, int) passes p2 through as well. In those methods every use in the body has to be renamed along with the parameter, or the class won't compile. getBigDecimal(int index, int p2) needs the same check: after the rename to scale, I need to look at whether its body refers to p2 anywhere I haven't reached yet. The generic unwrap keeps its <T> type parameter and only the value parameter changes. Some other stubs in these classes, like getArray and getBlob, throw a plain SQLException with "Method not implemented" instead of calling notImplemented(). That stays as it is.

For testing, the main check is that the project still compiles against the java.sql interfaces. After that, I'd want a quick check on behaviour. Calling any metadata stub, such as getPrecision(1) or isWrapperFor(Object.class), should still throw the same SQLException as before. The string-keyed getters in the result set should still resolve through findColumn to the same values they return today.